Both `Platform` constructors take a parameter called `v`. In one it is an int that decides whether a horizontal slab gets a collision fixture or is a hole. In the other it is a boolean that picks the flipped wall images. The one-letter name says nothing about either meaning, and the doc comments have to explain it. I want these parameters to have names that say what they control, so the constructors read clearly at call sites and in the code. Platform creation must behave exactly as it does now: the same fixtures, sizes and images.

In the horizontal constructor, the int `v` decides three things. When `v == 0`, the body gets a fixture. When `v == 4`, the field `variety` is set to 4 and the actor is made 7 px wider. For any other value, `variety` gets a random 0–3 from `GameWorld.mainRandom`. In the vertical constructor, the boolean `v` sets `variety` to 2 when true and falls through to the else branch otherwise. Nothing is broken here. The name just hides intent, and this matches the other naming cleanups going on around the project.

For the int, the natural name is `variety`, because it is the variety requested from the caller. It collides with the field `variety`, though. Java allows the shadowing, but every assignment to the field inside that constructor must become `this.variety`. The checks against 0 and 4 must read the parameter, as `v` does today. I prefer this to inventing a different name such as `requestedVariety`. The doc comment can then talk about "variety 0" and "variety 4", and the `this.` prefix makes the field-versus-argument split explicit. For the boolean I'll use `mirrored`, which describes the flipped region pair. No field has that name, so `variety = 2` there can stay as it is.

The risk is a silent change of meaning. Any bare `variety` left in the int constructor that should have meant the field would now read the parameter instead. I need to go through that whole constructor, including the part between the fixture setup and the sizing, and check that each remaining bare `variety` is meant as the parameter. The doc comments should be reworded to use the new names. Callers pass arguments by position, so they probably need no edits, but a quick check does no harm.

A test should pin down that behavior is unchanged. Passing 0 gives a fixture. Passing 4 gives no fixture, a field value of 4 and width `platformSize.x+7`. Any other value leaves the field in 0–3. The boolean constructor with true should give `variety` 2.